The mobile key code still reaches the SDK's reactive wrappers through getRx() calls, which no longer match the accessor the rest of the project uses. Key setup, endpoint update, unregistration and door opening should go through rx so the door-lock flow builds and can be tested end to end.

Today AssaDigitalKeyConfigurator builds its endpoint update and endpoint setup chains from mobileKeysApi.getMobileKeys().getRx(). The reactive wrapper is probably now exposed as an rx property, likely a Kotlin extension, rather than a Java-style getter. That means the getter-call form has to go. AssaDigitalKeyProvider does the same in deconfigure and openDoor, so both files move to the property form together. I am not wrapping the accessor in a helper, because a plain property read is the simplest form and keeps every call site identical.

The behaviour around it stays the same. Errors from endpointUpdate map to EndpointUpdateFailed, errors from endpointSetup map to EndpointSetupFailed, and deconfigure still swallows unregistration errors with onErrorComplete. A Robolectric test of the door-lock screen should pin this down. It should reset the SDK's per-process state, set up the key from the backend's invitation code, find the right reader among several in reach, and open the door or report why it can't.